The application context and the view lookup helper live in a class named c_2 under com.bumptech.glide, with single-letter members like d and q. Callers such as Logger read as gibberish. The helpers should sit in an app package with descriptive names, so the code is readable and maintainable.

Logger reaches the shared application context through c_2.d, and finds child views through c_2.q in both findChildViewById and findChildView. c_2 sits in a third-party library package. It is an abstract DiffUtil.ItemCallback subclass that also carries static globals, with abstract f and e mapped to areItemsTheSame and areContentsTheSame. Nobody can tell from a call site what d or q means. I am moving the class to app.util as a final AppGlobals and dropping the DiffUtil base. I am renaming d to context, q to findChildViewById, o to decode, l to createPopup and G to isFastClick, and removing the h alias. The licence manager field e keeps its name, since I am not touching that part.

Every user has to switch imports. That includes Prefs, LogFileActivity and BluetoothAudioManager, plus any list callbacks that subclassed c_2, which probably need to extend DiffUtil.ItemCallback directly. In Logger, getLogDir must still return "" while the context is null. A compile across the project is the main check. A small test should confirm that getLogDir returns "" before the context is set, and that findChildViewById returns null for a view that is not a ViewGroup.